TimedSource's descriptor field, its constructor and its describe method use type names, er2 and rv2, that say nothing about what they hold. Readers and subclass authors cannot tell what the descriptor or the format argument represents. Give these types meaningful names across the codebase so the API reads clearly.

TimedSource is an abstract class holding a final descriptor of type er2 with startUs and endUs. Subclasses implement copy. describe takes an rv2 argument, ignores it, and returns the stored descriptor. The names er2 and rv2 are unclear, so the header comment and the public signatures say nothing about the descriptor or the format. I am renaming the types, not wrapping or aliasing them. Java has no type aliases, and a wrapper would add indirection on a public final field that subclasses and callers read directly. So er2 becomes TimedSourceDescriptor and rv2 becomes TimedSourceFormat, and I am updating the doc comment to match. The behaviour stays the same: describe still returns the descriptor whatever it is passed.

The type declarations themselves have to be renamed in their own files. Every subclass constructor that calls super, every override of describe, and every caller that names er2 or rv2 probably needs updating too, and I still need to check all of them. Since the logic does not change, the build compiling is the main check. A small test can confirm that describe returns the same descriptor instance for any format, including null, and that copy keeps startUs and endUs.